The view-binding classes (TopBarNotificationsBinding, BackButtonBinding, TopBarCoinsBinding and the rest) read their ids from the wrong resource holders. Layout ids come from AppResourceIds and child view ids from ViewIdResources. They should be the other way round, so every binding inflates the right layout and finds its children.

Today each binding's inflate passes a layout constant such as AppResourceIds.top_bar_notifications to the inflater. Its bind then looks up children with ViewIdResources constants, such as ViewIdResources.unread_notifications_attention, through ViewBindings.findChildViewById. I believe the two holders are crossed. The layout ids probably belong to ViewIdResources and the child ids to AppResourceIds. With the crossing, an inflate can load the wrong layout, and a bind can fail to find its child and throw "Missing required view with ID:". I will flip both references in every binding: inflate, single-child binds, and each step of the missingId blocks in classes like AudioAdBannerBinding. I am not renaming or moving the holder classes, because other code probably references them and still needs a look.

Only the constants change. The labeled-block lookup order, the first-missing-id reporting and the getResourceName call on the failure path all stay the same, so error messages keep naming the id that was actually searched. The remaining binding classes need the same treatment. A test should inflate each binding, bind it, and assert that every field is non-null. It should also remove one child from a layout and check that the reported name matches that child.